The search screen does not list packs in a stable order. Each search flips the order, so a wildcard query puts the newest pack first one time and the oldest first the next. Every search should list the newest pack first, no matter how many searches came before.

SearchFragment clears stickerPackList and refills it from the cached snapshot. Before refilling, it calls Collections.reverse on the snapshot's own list, so the shared snapshot gets reversed in place on every search. That is why the order alternates between searches. It probably also leaves the snapshot's order depending on how many searches have run, for anything else that reads it. My fix is to reverse a new ArrayList copy and iterate that. I could reverse on the way out with an index loop, but a copy keeps the existing loop and its null-skipping as they are, and it leaves the snapshot untouched.

The test in MainActivityTest should pin this down. It keeps the pack list from the StickerViewModel and takes the last entry's name as the newest. Then it runs the broad "%" search twice. Each time it waits for the first view holder and checks that its home_item_name shows that newest name. If the in-place reversal came back, the second pass would fail.